RatEnemy calls into the Spine skeleton and bones through single-letter methods such as `a`, `b`, `c`, `h`, `n` and `o`. From the call site you cannot tell whether a line looks up a bone, moves the skeleton or rotates something. The same letter also means different things depending on its argument. I want these calls written with the skeleton and bone API's descriptive method names, and I want the game to behave exactly as it does now. The other enemies and the cannon need the same cleanup. The point is that bone lookups, arrow spawning and overlay drawing can be read and maintained safely.

RatEnemy uses the Spine objects in a handful of places. For variant 1, `doNothing` and `findArmBone` look up "bone2" and "bone26". The shooting branch spawns a `ProjectileEnemy` at the position plus `armBone.n()` and `armBone.o()`, then rotates `weaponBone` to `currentAngle + 4`. One method sets `pivotBone` to 180 and halves the time scale. `drawSprite` places the `animator2` skeleton at the horizontal centre of the collision box and 39% of its height from the top, then rotates its root bone by `rotation`. Every one of these goes through an unclear one-letter name.

The trap is that the letters are overloaded by argument type. `skeleton.a` with a String is a bone lookup, so it becomes `findBone`. `skeleton.a` with a float sets the x position, so it becomes `setX`, and `skeleton.b` with a float becomes `setY`. `h()` returns the root bone, so it becomes `getRootBone`. On a bone, `c(float)` is `setRotation`. `n()` and `o()` on the arm bone give the world coordinates used for the arrow spawn, so they become `getWorldX` and `getWorldY`. I have to translate each call by its receiver and signature, not by its letter. A blind text replace of `a(` would turn a string lookup into a position setter, or the reverse.

I am choosing a straight one-to-one rename and no wrapper helpers in the enemy classes. A rename keeps the diff mechanical and easy to check line by line, and it matches what FishyEnemy, CoconutCannon and EnemyBase are getting. Those files use the same lookup, positioning and root-bone rotation calls, and they also change `setFlipX`, `setAttachment`, `getSlots` and `setScale`. So the skeleton and bone classes must expose these names to every caller, which probably needs a look elsewhere in the project. Some short names still remain after this pass, such as `slots.b`, `slots.a(i)` and the colour's `L`, so this is not a full sweep.

Nothing should change at runtime, and a test should pin that down. The arrow should still spawn at the position plus the arm bone's world offset. The weapon bone should still sit 4 above `currentAngle`. The pivot should still go to 180. The overlay should still be anchored at 0.5 width and 0.39 height with the root rotated by `rotation`. Bone lookups for variant 1 should still return non-null "bone2" and "bone26".